The pack detail screen no longer builds against the rest of the project. It still depends on the deprecated Kotlin synthetic view bindings. It reaches the stored "added pack" data-version through helper methods with unclear one-letter names. It reads app info as properties that the shared info class no longer offers that way. Java code that holds an activity instance also needs to be able to ask it to refresh its sticker grid.

The screen should compile and behave as before. After a confirmed add to WhatsApp, the pack's data version is remembered. On reopening, the add button is offered again only when that stored version differs from the pack's current version. The WhatsApp metadata keeps the same publisher details.

Right now PackDetailActivityD reaches its views through the `kotlinx.android.synthetic.main.activity_pack_detail_d.*` import. Names like `toolbar`, `tvPackName`, `btnAddToWhatsApp`, `tvPercentage` and `avi` resolve by magic. The plugin behind that is deprecated, and the neighbouring Java classes are moving off their own lookup helpers to plain `findViewById(R.id...)`. So this activity is the odd one out. Once synthetics are gone, every bare view reference in the file breaks.

I want to keep the body of the activity untouched, so I'll declare one private property per view. Each property has a getter that calls `findViewById` with the matching `R.id` and the right widget type. That covers Toolbar, TextView, ImageView, RecyclerView, Button and AVLoadingIndicatorView, which means importing those widget classes. Because these are getters rather than cached fields, every access does a fresh lookup. That is cheap for this screen, and it avoids lateinit state and ordering mistakes. The one rule is that these properties are only valid after `setContentView`, so I need to confirm nothing touches them earlier, for example from a property initializer. I considered view binding instead. It would need a build feature switch and a rename of every usage, and the Java listeners already do direct `findViewById`, so the getters stay consistent with them.

The second break is preferences. The activity calls `dataRepository.preferences.a(key, version)` to store and `preferences.d(key)` to read. Those names are unclear, and the repository now exposes a `tinyDB` store with `putInt` and `getInt`. The meaning stays the same. On `RESULT_OK` from the WhatsApp add intent, I store `pack.dataVersion` under `pack.packId.toString()`. When the sticker list loads, I read the value under the same key and compare it with `pack.dataVersion`. If the pack is listed in WhatsApp and the versions match, the add button stays gone. Otherwise it shows. I still need to check what `getInt` returns for a missing key, probably 0. If a real pack could carry dataVersion 0, a never-added pack would look current. That only matters when WhatsApp already reports the pack, so it's probably harmless, but I'll look.

Third, `AppInfo` is read as properties: `appName`, `supportEmail`, `developerSiteUrl`. Its callers now use getter calls, so I'll switch to `getAppName()`, `getSupportEmail()` and `getDeveloperSiteUrl()`. Those feed the publisher TextView and the content.json object for each pack. The content provider reads publisher, publisher_email, publisher_website, privacy_policy_website and license_agreement_website straight from that JSON. The values must stay identical, or WhatsApp sees different metadata.

Finally, `reloadStickerPaths` sits in the companion object. Java code holding only an activity instance would otherwise need to go through `Companion`. Marking it `@JvmStatic` lets Java call it as a plain static method. The Kotlin call sites don't change.

For tests, I'd pin down a few behaviours. After a simulated `RESULT_OK`, the stored int under the pack id equals `dataVersion`, the add button is GONE and how-to-use is VISIBLE. With a stored version different from the pack's, the add button is offered even if WhatsApp lists the pack. The generated JSON carries the app name and support email in the publisher fields. I'd also confirm the screen inflates and the view getters return non-null after `onCreate`.